When a user dismisses a feed card and picks reasons, the card disappears locally, but the server is never told. The server therefore keeps recommending similar items. The dislike, with its channel and chosen reasons, should reach the server so future feeds can respect it.

Right now the presenter only loads feeds: model.getNewestFeedData feeds into showFeed or showError. In the fragment, the dislike path removes the item through feedItemFactory.removeItem and calls notifyDataSetChanged, so the dismissal never leaves the device. I'll give FeedListPresenter a method that takes the channel id and the list of reason strings and subscribes to a model call. The model method still needs to be written alongside. I'll register the subscription with addDisposable, as the load path does, so it is cleaned up with the presenter.

The user gets no feedback from this call. Success only logs a debug line, and failure goes to LogHelper::exception instead of showError, so a failed report doesn't put an error state on the list the user is viewing. The fragment calls the method after its local removal, passing feedType and dislikeReason. A test should check that dismissing a card sends one request carrying the channel and the selected reasons.